Posting a new job and editing an existing one should decide in the same way whether the profile's subscription covers the posting date. A subscription missing its start or end date should cover nothing, whichever screen makes the check.

Right now KuaiqingActivity checks that both start_date and end_date are non-empty before it calls ModifyJobActivity.subscriptionCovers. The helper itself does not do that check. Its comment says KuaiqingActivity checks a new job the same way, but only the new-job path has the empty-date rule. Whatever the helper's date parsing does with an empty string is probably not a clear "not covered". So the edit-job path may behave differently from the new-job path.

I'd rather put the rule inside subscriptionCovers than copy the guard into the edit caller, so both callers share one definition. The helper will return false when either date is empty, and the comment should say so. Reading the fields with subscribe.get can throw JSONException, so the signature needs to declare it. KuaiqingActivity already calls it inside code that builds JSONObjects. The ModifyJobActivity call site still needs checking to see how it handles that exception.

Tests should cover:
- an empty start_date alone, an empty end_date alone, and both empty, each giving false
- a date equal to start_date giving true
- a date equal to end_date giving false